The order note component attaches its keyboard visibility observer through opaque types (`c0`, `v_2`) and an unclear method `a`. This makes the lifecycle hookup hard to read and verify. It should use the standard AndroidX activity and lifecycle types, matching the rest of the codebase's migration.

In `ComponentOrderNote`, after wiring the search input, the code builds a `KeyboardVisibilityObserver` with an `OrderNoteFocusCallback`. It then takes the input's context. If that context is an instance of `c0`, it casts it to `v_2`, calls `getLifecycle()`, and passes the observer to `a`. These names are unclear. The check and the cast target different types, so it is hard to confirm that the observer really lands on the hosting activity's lifecycle. Other classes are already replacing `c0` with `FragmentActivity`, so the meaning here is probably the same.

I'll import `FragmentActivity` and `LifecycleOwner`, keep the instanceof guard, and register via `getLifecycle().addObserver`. I'm keeping the guard, not casting unconditionally, because the context may not be an activity, for example a wrapped themed context. In that case no observer is registered, as happens now when the check fails. I need to check that the cast-and-call expression is written correctly. A test should confirm that with a `FragmentActivity` context the observer joins its lifecycle, and with a plain context nothing is registered and nothing throws.